The policy detail fragment is hard to read and no longer lines up with the rest of the app. Its lifecycle overrides, its view-model accessor and its callback wiring use one-letter or unclear names, and the loading flag and the current policy are reached through names the view model and base fragment no longer use. The fragment should use the same descriptive lifecycle hooks, view-model access and callback names as the other screens, such as the car policy fragment and edit activities. Behaviour must stay exactly the same: same arguments key, same dialogs, same request codes, same layout.

Right now the fragment overrides base methods named f, i, l, h, k and e, and reaches its view model through d(). From what they do, f reads the "bd" argument and builds items, i only calls super, l wires up callbacks, h returns the binding variable id 13, k creates the PolicyViewModel from the application factory, and e returns R.layout.fragment_policy. The callbacks are set up through builder-style calls such as phoneCall { }, showEditBd { }, showCreateBd { }, deleteBd { }, editPd { }, editBd { }, editBb { }, editTb { } and editSy { }. The policy goes in through setBdInfo and comes out through bdInfo, and onPause clears a field called visibility.

The problem is that these names no longer match the code around the fragment. The sibling CarPolicyFragment already goes through viewModel and, with this move, clears loadingVisibility in its onPause. PolicyViewModel calls callbacks.deleteBd(bd.id) and callbacks.setStatus(buildBdInfoDTO) as plain function-typed members, so the callbacks object is a set of assignable lambdas rather than registration methods. The edit screens likewise move to property-style access (viewModel!!.bd, actions.save = { }). So this fragment has to follow the base class's initData, initView, initViewObservable, initVariableId, initViewModel and initContentView hooks and the view model's bd, loadingVisibility and callback properties, or it will not compile against them.

I'm keeping this a pure rename and not restructuring anything. The fragment still builds its view model straight from AndroidViewModelFactory, so it gets a fresh PolicyViewModel each time instead of a retained one. The doc comment already says so, and switching to a ViewModelProvider owner would change behaviour across configuration changes. That belongs in a separate change. The same goes for the double !! on arguments and the activity casts to PolicyDetailsActivity. They stay as they are, so a fragment created without newInstance still fails the same way.

Each callback has to land on the same action as before, even where the new name doesn't obviously describe it. call gets the phone-dial prompt. setSame gets the old showEditBd body, editBd(it, true). setStatus gets the old showCreateBd body, editBd(it, false). deleteBd, editPd, editBb, editTb and editSy keep their bodies. The old editBd builder becomes editBdInfo, which frees the name and still starts EditBdInfoActivity with request code 101. Requests 101 and 102 and the "bd"/"pc" extras must not move, because PolicyDetailsActivity's onActivityResult handles them. I'll also fix the newInstance comment so it points at initData instead of f.

Beyond this file, BaseFragment has to declare these hook names and a viewModel property, and PolicyViewModel has to expose a mutable bd, loadingVisibility and the lambda callbacks. Anything else that calls setBdInfo, bdInfo or the builder-style callbacks on PolicyViewModel still needs a look. The binding variable id 13 and the layout resource don't change.

A test should build the fragment through newInstance with a policy and check that initData sets viewModel.bd to it and builds the items. After setBd with a second policy, getBd should return that policy. Triggering deleteBd, setSame and setStatus through the callbacks should reach PolicyDetailsActivity's deleteBd and editBd with the true/false flag as before. Each edit callback should start the expected activity with request code 101 or 102. onPause should set loadingVisibility to GONE without throwing.